Rows in the second statistics detail list come out blank when the adapter is built without an activity, which is the constructor that only takes the observation touch listener and the list. Rows also come out blank whenever a record has a short document date or a short expiry date. The list should always show every row. A malformed or short date should be displayed exactly as stored, not hidden. Users then see all records, even odd ones, instead of holes in the list.

Right now getView in Estadis2DetAdapter gets its LayoutInflater from the activity field. The constructor that takes only an OnTouchListener and the ArrayList<Est2Det> leaves activity null. So whenever convertView is null, the call throws, the surrounding try catches it, and null is returned. The constructor comment says this outright: such an adapter can only refill recycled views. The same catch also swallows date problems. FechaDoc is cut with substring(6,8), (4,6) and (0,4), so any value shorter than 8 characters throws. FechaCad is reformatted whenever its length is not 10, and that uses substring(4,6), so anything under 6 characters throws too.

For the inflater, the simplest source that is always there is parent.getContext(), because the parent ViewGroup always has a context. I'll keep activity first when it is set, so existing callers behave exactly as before, and fall back to the parent otherwise. I'd rather not change the constructor or make callers pass a context. For the dates, I'll guard instead of widening the catch. FechaDoc is reformatted only when its length is at least 8, and is otherwise shown as is. FechaCad is reformatted only when its length is not 10 and at least 6, and is otherwise shown as is. A 7, 8 or 9 character FechaCad is still cut from its first six characters, as it is today. I'll update both the constructor comment and the inline date comments so they describe this.

A test should build the adapter with the two-argument constructor and check that getView with a null convertView returns a non-null view. It should also check that "20080531" displays as "31/05/2008", that a 5-character FechaDoc displays unchanged, that "080531" as FechaCad displays as "31/05/2008", and that a 4-character or 10-character FechaCad displays unchanged.